In the purchase bar's payment area, the checkout's chosen payment method never appears in the payment container, and tapping the container does nothing. Users can't see how they will pay or switch to another saved method. The container should reflect the checkout's payment method and open the saved payment methods when tapped.

Right now PurchaseBarPaymentFragment observes some view-model state and shows snackbar errors from it. Nothing ties vm.checkoutState to binding.paymentContainer, and nothing listens for taps on that container. So the container stays static. I'll reuse the existing PaymentFragmentHandler and ToggleEventMapper from app.purchase.emailverify instead of writing new rendering and click logic here. That keeps this fragment in step with the other payment screens. The integer passed to the handler appears to pick its mode: 2 for rendering state, 0 for click events. I need to check those values against the handler before I rely on them.

The state observer goes on viewLifecycleOwner, and the click stream goes into disposables, so neither leaks after the view is destroyed. Clicks go through viewClicks().map(ToggleEventMapper.setState) before they reach the handler. A test should check two things. The container updates when checkoutState emits, and a tap opens the saved payment methods.